The storage progress calculation uses a scaling constant with a single-letter name, `k`. Anyone reading the used-space math can't tell what it is. Give it a descriptive name so the computation reads clearly, with identical numeric behaviour. The goal is easier maintenance and review.

In StorageProgressFragment, the update logic returns early if storageMB, storageKBUsed or the view is missing. Otherwise it rescales the quota into the unit used for the used figure. It then divides storageKBUsed times 1000 by a constant 0.9765544087146809 held in a local named `k`. The ratio becomes storageSpaceFloat, which is clamped to 1.0 when it exceeds one. The name `k` says nothing about its role, so I'll rename it to `factor`. The value stays the same, and the single expression that uses it has to change to match. I'm not adding a named static constant, because the aim is only readability within the method.

The same cleanup covers other files. `activity2` becomes `activity`, a local `FileEntry` that shadows its type becomes `fileEntry`, `rx` becomes `loadVisibleBitmaps`, and `MyClassAdapter` becomes `FileEntryAdapter`. Any other references to `MyClassAdapter` in the project probably need updating too, and I need to check that. Since behaviour shouldn't change, a test would pin down that a given storageKBUsed and storageMB produce the same storageSpaceFloat, including the clamp to 1.0.